The goods tests only cover the happy path when a merchant adds a regular product or a limited-sale product. Nothing checks what happens when the price field holds a malformed number such as "19..9" or "2..8". Such a submission should be refused with the "添加失败!" dialog. The merchant should be able to fix the price on the same screen and resubmit, reaching "添加成功！". The test for editing a limited product no longer matches that screen's picture handling, so it should go, along with the imports only it used.

Right now the limited-sale flow in GoodsTest types "19.9" into et_limit_product_price, and the regular-product flow types "28" into et_add_product_price. Both then go straight to "添加成功！". So a mistyped price, which a user can easily enter with a double dot, is never exercised. I want both flows to prove that a malformed price is rejected with a visible message and that the form is still usable afterwards.

For the limited-sale flow, the smallest faithful change is to type the malformed value "19..9" where the valid one used to go. Everything else runs unchanged: pictures are written and chosen, and then the merchant taps tv_add_product_finish. At that point the test waits for "添加失败!". It then types "19.9" into the same field, taps finish again, and waits for "添加成功！". The existing assertion that the activity is finishing stays. That checks the whole form survives a failed attempt, pictures included, and that a second submit goes through without re-entering anything else.

For the regular product I use "2..8" in et_add_product_price. It is typed early, before the existing checks for a missing category and missing pictures. Those steps still expect "请选择商品分类!" first, so the malformed price must not pre-empt that validation order; the test will show whether it does. After the category is chosen and the pictures are picked, the first finish should give "添加失败!". Then the price is corrected to "28" and the second finish gives "添加成功！". The later checks on the stored Data.Product then still see the valid price. I keep the malformed attempt just before the final submit so that every existing intermediate dialog stays as it is.

An alternative would be a separate test per malformed price. But the value of this check is the recovery path on a form that is already filled in, and folding it into the existing flows covers that with no extra setup. I need to confirm the app actually shows "添加失败!" for these inputs rather than crashing on a number parse or sending the bad value on. If it doesn't, the add screens probably need to handle that case too.

The limitedProductEditStartsFilledAndUploadsItsPictures test drives LimitProductEditActivity through choosePictures and expects two uploads. That screen is losing its onActivityResult handling of the picker result and its setPicDesc wiring. So choosing pictures there no longer feeds the adapter the way the test assumes, and the test would fail for reasons unrelated to pricing. I am removing it. With it gone, the JSON, StoreGood and LimitProductEditActivity imports have no other users in this file, so they go too. Intent and GridView are probably still used elsewhere in the file, so I should check before touching them.

What the tests should pin down: a double-dot price on either add screen gives exactly "添加失败!" and does not finish the activity. The entered data and chosen pictures stay put. Correcting only the price lets the next submit succeed. The backend should hold one product afterwards, not one from the failed attempt as well, and the stored-product checks that follow in the regular flow will catch a stray record.